When a "go to map" request with latitude and longitude arrives before the map tab has ever been opened, the map does not reliably end up where it was asked to be. The map's start-up work can finish after the request and move the view back to its default position, or the request can arrive before anything is listening. The requested coordinates, at zoom 14 or closer, should still be in place once start-up has finished.

Today StartUpTask registers the RepositionMapView receiver inside doInBackground, off the main thread, and only sets the initial position in onPostExecute. That position comes from the intent extras or a default region and is applied through centerandzoommapview. There are two openings for a lost request. A reposition broadcast that arrives before the background work runs finds no receiver. One that does get through is then overwritten when onPostExecute re-centres the map. I plan to move both the initial positioning and the receiver registration into onPreExecute, which runs on the main thread when the task starts. The default position is applied first, and from then on any reposition wins. doInBackground keeps only the loading of track and waypoint overlays. I would rather not delay or skip the default positioning, because that would leave a fresh map with no sensible view. The rest of onPostExecute, and how onDestroy unregisters rec, probably still needs a look.

The test has to recreate the ordering. It queues AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and sends the GotoMap broadcast while start-up is still pending. Then it runs the queued task and idles the main looper. It checks that the map centre matches the sent coordinates to within 1e-4 and that the zoom level is 14. Afterwards it restores immediate execution and switches to tab 0, so the existing "from another tab" case still starts away from the map.